JSON serialization loses precision for some numbers. A float like 0.1f comes out with extra widened digits. BigInteger and BigDecimal values are squeezed through double, which corrupts large integers and long decimals. The output should carry each number's exact value.

Today the number branch in Json's writer handles Long explicitly with Long.toString. Everything else falls through to doubleValue() and Double.toString. For a Float that widening exposes binary noise, so 0.1f prints as something like 0.10000000149011612 instead of 0.1. A BigInteger such as 9007199254740993 is beyond double's exact integer range and gets rounded. A BigDecimal with twenty fractional digits is rounded to double precision. The cause is the single double path, not the formatting itself.

I'll add a branch for BigInteger and BigDecimal that appends n.toString() directly. These classes have no NaN or infinity, so skipping the finiteness check is fine. Floats stay in the double branch, so NaN and infinity are still rejected. Only the append changes: Float uses its own toString, which gives the shortest form that round-trips. One caveat still needs a look: BigDecimal.toString can produce exponent notation like 1E+3, which JSON accepts. The round-trip test should assert exact output for a list of 0.1f, the large BigInteger and the long BigDecimal.